The quick-filter group binding types its click handler as ItemClickHandler, while related bindings, such as the popular-keyword page and the category detail item, now take the top-level ActionMediator. Its concrete subclass is moving to that type too. Until the base class matches, the bindings cannot share one handler, and the generated overrides no longer line up with their abstract declarations.

Today the abstract UxItemSearchQuickFilterGroupBinding declares a bindable `component` field of type ItemClickHandler. It exposes a nullable getComponent and an abstract setComponent with the same parameter type. The group model, typed as SearchFilterUIModelBase.SearchQuickFilterGroupUIModel, is set independently. The subclass QuickFilterGroupBinding is switching its setComponent override, the cast in setVariable and the local in executeBindings over to ActionMediator. For that override to be valid, the base field, getter and abstract setter have to take ActionMediator as well. Otherwise the override does not compile.

The fix is a straight type swap: replace the ItemClickHandler import with actions.ActionMediator and retype the field, getter and setter. I keep the nullability and the "null until setComponent" behaviour exactly as they are. I am not adding an adapter between the two types, because the neighbouring bindings retype directly and the handler is only passed through. Any layout XML or caller that sets `component` with an ItemClickHandler probably needs a look. A compile check plus a test that setVariable with id 1 stores an ActionMediator returned by getComponent would pin this down.